Cancelling an HTTP task from another thread does not work reliably. The worker thread may never see the cancel. If a cancel lands while a redirect is being followed, the redirect handling can fail on a missing response instead of just stopping. Cancellation should take effect promptly and end quietly at any point.

The isCancelled field in HttpTask is a plain boolean. Cancel is probably set from a caller's thread while the request runs on a worker thread. Without volatile, the worker is not guaranteed to see the write, so a cancelled task can keep running. Marking the field volatile is enough for a single flag written once. A lock or an AtomicBoolean would add nothing here, since no compare-and-set is needed.

The redirect branch copies Set-Cookie into mHttpHeader as a Cookie header and then passes the result of httpRequest() straight to httpResponse(). httpRequest() probably returns null once the task is cancelled, and that null would then fail inside httpResponse(). So I check for null and leave httpEntity null. I still need to check that the code after this branch, and the other null returns from httpRequest(), handle a null entity. A test should cancel during a redirect and assert that the task ends with no exception and no delivered body.